The callback class that handles storage operations has dead locals and a magic number. In two cases it reads `SharedPreferencesStore.DEFAULT_ENCODING` into a local that nothing uses, and it decodes the extras column with a bare `0` flag. This clutters the code and hides intent. The cleanup must keep behaviour identical.

In `m_2`, case 9 casts the argument to a Throwable and throws a `SyncException` with "Timed out while trying to open db." as the message. Case 10 walks a cursor and builds one context per row, decoding column 3 with `Base64.decode(string, 0)`. Both cases also assign `SharedPreferencesStore.DEFAULT_ENCODING` to a local (`defaultEncoding`, `defaultEncoding2`) that nothing reads. I drop those locals.

Once they are gone, the `encoding.Encoding` import is probably unused in this file, so I remove it too, after checking that nothing else here refers to it. One thing to confirm is that reading the static field has no side effect the code relies on, such as triggering class initialization that something else expects. That needs a quick look at `SharedPreferencesStore` before I'm confident dropping the reads is a pure cleanup. I replace the literal `0` with `Base64.DEFAULT`, which the existing comment already says it means, so the decoded bytes don't change. A null extras column still stays null. The same tidy-up of unused locals and magic numbers applies to sibling callback classes. A test should pin down that a row with null extras yields null and a Base64 row yields the same bytes as before.